The per-key locking helper that ViewRenderer extends uses the method names lockKey and unLockKey. The inconsistent casing and awkward phrasing make call sites harder to read. Rename the lock operations to clearer, conventional names across the helper and every caller. Behaviour must stay identical.

ViewRenderer extends KeyLock and builds a render key from bookId, volume, view.path and viewType. It calls lockKey on that key and, only when that returns true, computes the view URL, calls PageFetcher.fetchChapterPages and then unLockKey. When the lock is not taken, nothing is fetched and "" is returned. The names lockKey and unLockKey are clumsy, and the "UnLock" casing is unusual. I'm renaming them in KeyLock to acquire and release, the pair conventionally used for lock-style operations, rather than some other scheme, and updating the comment here to match.

Nothing about the control flow changes. Acquire still gates the fetch, and release still runs right after fetchChapterPages, before the status check. Every other subclass or caller of KeyLock probably needs the same rename, so I'll search the project for lockKey and unLockKey to keep the build compiling. A test should confirm that a second acquire on a held key returns false and that release makes the key available again.